The math helper class is full of unexplained numbers. It loads its cosine and arctangent lookup tables by bare data indices 1 and 0. Its quaternion routines shift by 15 and 12 with nothing saying what fixed-point format those numbers stand for. Anyone reading or changing this code has to work out which table is which and why each shift has that size, and a typo in one of them would go unnoticed. Every one of these values should carry a readable name. Game behaviour and results must not change at all.

In the setup code, cMath opens the "/m" library, binds data copy 1 and reads it as a short array into s_cosTable, then unbinds. It then binds data copy 0 and reads it as a byte array for the arctangent table. The quaternion code works in fixed point. The Euler-to-quaternion routine takes cos and sin of each half angle, shifts each right by 2, multiplies three of them together and shifts the product right by 15. The axis-angle routine scales x, y and z by sin(teta >> 1) and shifts right by 12, and it sets the w component to cos(teta >> 1) << 3. quatMul computes the eight intermediate products A through H, and each one is shifted right by 15.

These numbers encode two separate facts, and neither is written down. One is which data slot holds which table. The other is the fixed-point precision. The 15 is the fraction size of the quaternion components. The 12 is the precision of the trig values, which is why w gets shifted left by 3 to reach the quaternion scale. A reader sees only literals. If someone later reorders the data slots or changes the trig precision, they have to hunt down every occurrence by hand.

I will replace the literals with named constants: COS_TABLE and ATAN_TABLE for the data indices, k_quatShift for the 15, and k_angleShift for the 12. Since the class implements DATA, the table indices fit naturally beside the other data identifiers there. The shift constants could sit in the same place or in the class itself. I still need to check where each one ends up and that none of the names is already taken with a different meaning. An alternative would be small helper methods for fixed-point multiplication. That is a larger change, though, and it would add a call in hot paths on what is probably a constrained runtime. Plain static final int constants are compile-time constants, so the generated code stays the same as with the literals.

The values must be exactly COS_TABLE = 1, ATAN_TABLE = 0, k_quatShift = 15 and k_angleShift = 12. Swapping the table indices would make libReadShortArray read the arctangent data and silently corrupt everything that calls cos or sin. Operator precedence is unaffected. In quatMul the multiplication still binds tighter than the shift. In the Euler routine the unary minus still applies to the parenthesised sum before the shift. The "<< 3" on the w component and the ">> 2" on the trig factors stay as literals for now. The 3 is really the difference between the two precisions, but I want this step limited to a rename.

No other file needs behavioural changes. I still need to confirm that the new constants compile in both places cMath uses them, and that no other class loads those table slots by literal, since those places would benefit from the same names.

A test should pin down that the behaviour is unchanged. After initialisation, s_cosTable and the arctangent table should match what the old indices produced. For a few fixed yaw/pitch/roll triples, axis-angle inputs and quaternion pairs, s_quatInterp should hold bit-identical values before and after the rename. That includes negative components, so the arithmetic right shifts are checked too.